Paged list callbacks decide whether a response belongs to the first page by reading the presenter's current page number when the reply arrives. If the page changes while a request is in flight, the result is replaced or appended wrongly. The flag should reflect the page at request time.

Right now ProgressTaskCallback's onFail and onSuccess pass presenter.pageNum == 1 into showList and showError. That value is read at response time. Suppose the presenter advances or resets pageNum before the reply comes back, for example on a refresh during a load-more. Then a page-1 result can be appended, or a later page can wipe the list. The callback is probably constructed when the request is issued, so capturing presenter.pageNum == 1 in a private property at construction pins the flag to request time. That property is isFirstPage. I could make the presenter pass the page number in, but that changes every constructor call site. Capturing it inside the callback keeps the signatures as they are.

This only holds if each request gets a fresh callback instance. Any place that reuses one still needs a look. The same pattern exists in the lottery, hot sale, deposit record, hot poster, order, solution, seckill and product callbacks, and they should change in step. Some of these use page or pageIndex rather than pageNum. A test should issue a page-1 request, change pageNum before the response arrives, and assert that showList or showError still receives true.